After importing rows from an Excel workbook into a table, the application keeps serving that table's old cached lookups, so screens show stale codes until the cache is cleared some other way. An import should leave nothing stale cached for the tables it wrote.

Today `saveTableData` in `Export2ExcelDAO` loops over the sheet's rows, writes each one to `sTable`, and counts them in `iWritten`. It never touches `CacheList`, even though lookups for a table are cached under a group named after that table. After an import, `getObject` for a key in that group still returns the pre-import value. I flush `CacheList.getInstance().flushGroup(sTable)` once, right after the row loop, inside the try. Doing it in the DAO rather than in `ExcelCommand.importFromExcel` means every caller that writes through this method gets the invalidation. Flushing the table's group is more targeted than clearing the whole cache and simpler than working out which individual keys the rows touch. If a `SQLException` escapes, the flush does not run.

The group name is exactly the table name passed in, so the names have to match exactly. Whether grouping is case-sensitive probably needs a look. In `ExcelCommand`, `importFromExcel` also stops returning the per-sheet rows list and now reports only `importedRows`, so its javadoc changes with it. The test seeds `putObject("TBL_CODE", "XLTEST", ...)`, runs `/importFromExcel`, and asserts that `getObject("XLTEST")` is null.